The paper detail screen no longer builds. It still uses the old statistics package and the old names for reporting page time, reading device info, showing a short message and colouring its views for night mode. Other screens, such as the course list and the answering screen, have already moved to the shared statistics and utility helpers. This screen should do the same so the app compiles again. Users should see no difference: the same "暂无内容，敬请期待" message, the same page-time event sent once, and the same day and night colours.

This activity reaches its analytics classes through the com.zalronix.anquan.i package. It calls Analytics.track and gets device data from DeviceInfo.getInfo(). When there is no paper it shows a short message through showInfo. In applyTheme it colours its views with AppUtils2.applyNightModeColor, applyNightModeLabelColor and applyNightModeValueColor. The other screens in this move now import Analytics, DeviceInfo and StatisticsEvent from com.zalronix.anquan.statistics and call Analytics.report with DeviceInfo.get(). The AppUtils2 under com.zalronix.anquan.utils has day and night helpers whose names follow the role of each view. While this screen keeps the old names it will not compile. The fix is to move it onto the names the project now uses and leave the behaviour alone.

For the analytics I change only the three imports and the two call sites, in onDestroy and startExam. The StatisticsEvent arguments stay as they are: subjectId, the elapsed time, the "O1004_mind_test_paper_page" tag passed twice, and now DeviceInfo.get(). The elapsed time keeps its current form, (int) (System.currentTimeMillis() - startTime) / 1000. The cast happens before the division, as the comment explains, and it stays that way. The protection against sending the event twice also stays. startExam reports the time and then sets startTime to 0, and onDestroy reports only while startTime != 0. Leaving the PaperPresenter2, TipDialog and PaperContract imports in their current packages keeps the change small.

The message in the empty-content branch moves from showInfo to showToast, with the same text. ZYDatiActivity already calls showToast on the shared base, so I assume BaseActivity provides it. I still want to confirm there is an overload that takes a String, because ZYDatiActivity passes a resource id.

The theme part needs more care. The old code used one method, applyNightModeColor, for three kinds of view: the back button top_title_back, the instructions tvSubjectIns and the top title mTopTitleView. The new helpers tell these apart. The back button gets setIconNight, and the instructions and top title get setTitleNight. This matches ZYDatiActivity, which now uses setTitleNight for its collect title. The four "…ViewTitle" labels and paperMPaperDec move from the label colour to setSubTextNight. The four value views move from the value colour to setTextNight. I choose each helper by the role of the view, not by the old method name. If I matched names one for one I could not split the shared method into icon and title. Before I settle this I need to check what type top_title_back is and what setIconNight accepts. If the back button is an ImageView, a tint helper is right and a text colour helper would fail to compile or do nothing.

Other callers of the old names belong to the wider move, not to this screen. The status bar branch after the colour calls stays as it is. Any other screen still using the i package, showInfo or the applyNightMode* names will fail the same way and needs a look.

To test this, the project has to compile first. Then I want a check that opening the page and starting an exam sends exactly one O1004 event, that backing out without starting sends one from onDestroy, and that the reported seconds match the elapsed time divided by 1000. The empty-paper path should show "暂无内容，敬请期待". Switching night mode should give the back icon, titles, labels and values the same colours as before.